The RDBMS session storage module mishandles several failure paths. A failed insert leaves the transaction open instead of rolling it back. Removing a session that does not exist is reported as a generic operation error and the pooled connection is flagged as broken. A lookup can fail during cleanup when its result set or statement was never created. Each of these should behave correctly so that pooled connections stay healthy and callers can still tell a missing session apart from a real failure.

In the store path, the SQLException handler goes straight to building a message and checking for a duplicate-key error. It never undoes the work that ran before the failing statement, and the connection goes back to the pool with that transaction still pending. I'll roll back first, guarded by a null check on conn. I'll wrap the rollback in its own try/catch so a rollback failure is only logged through DebugLog and does not hide the original error or the duplicate detection.

In remove, the catch-all Exception handler catches UamsNotFoundException, which runRemovePreparedStatement probably throws when no row matches. It wraps it in UamsOperationException(2, ...) and leaves conErr true. I'll catch UamsNotFoundException ahead of the general handler, set conErr to false, and rethrow it unchanged. That keeps the connection marked healthy and keeps the exception type. In the lookup's finally block, rs.close() on a null rs throws NullPointerException, which the empty catch swallows, so stm.close() is skipped and the statement leaks. I'll null-check each one separately. Tests should cover rollback being called on an insert failure, a duplicate still being reported, and a remove of a missing ID raising UamsNotFoundException with the connection released as healthy.